The job tests each carry their own copies of the same small helpers: waiting for a toast, catching the next started screen, reading and typing a view's text. Some even borrow them from another test class. These should live in one shared place so that every test reads the same way and any fix lands once.

ProfileJobsTest defines a private text(Activity, int) that casts the view to a TextView and returns its text. It also imports started and toast statically from TruckJobsTest, so one test class depends on another's internals. OilJobsTest, WalletJobsTest and the first version's Legacy holder each keep their own near-identical toast, started and text methods, and WalletJobsTest and Legacy also keep type. The only difference between them is whether the started helper holds its result in an AtomicReference or in a one-element array. The cause is that AppDriver never offered these, so each test grew its own.

I am moving them into AppDriver beside until, tap and open. That suits them, because they wrap the app's shadows in the same way. Here it means importing started, text and toast from AppDriver, dropping the local text and the TruckJobsTest imports, and probably removing TruckJobsTest's own copies as well. Legacy keeps only the seeded drivers, the first-version state, login and registration, and turns public so second-version tests can use them. The tests should still pass unchanged, and each suite should compile against only the AppDriver versions.